The model classes have misleading field names. The server URL sits in a field called "name", the user token in "workPhone", and bank details are stored as name, phone, email and address. This makes the bank list and other screens hard to read and easy to break. Each piece of data should live under an accessor whose name says what it is, with request behaviour unchanged.

Today loadBanks reads the logged-in ContactDetail and sends getWorkPhone() as both "userMess" and the md5 "sign". It builds the endpoint from getName() plus collectWaysUrl. The bank callback packs id, bank name, owner and account into a ContactInfo through setName, setPhone, setEmail and setAddress. Nothing about those names matches the data, so any reader or adapter has to know the hidden mapping. The same reuse shows up across ProductListActivity, MyOrderActivity and HomeFragment, where ApplyForm and Remark carry product, order and advert data under unrelated names.

I will use meaningful accessors throughout: getUserMess/getUrl on ContactDetail, and setId/setBankName/setOwner/setAccount on ContactInfo. Renaming the existing fields in place is better than adding new classes next to the old ones, because the values and serialized keys should stay as they are. Otherwise users who are already logged in could lose their stored session. How UserInfoStore persists the data still needs a look. The bank list adapter and any code that reads these getters must change too. A test should check that the request parameters, the sign and the parsed bank fields are exactly what they were before.